The eraser screen and its supporting code are hard to read because many names say nothing or say the wrong thing. The button that switches to erase mode is called a zoom button. The eraser view's methods are misspelled or meaningless: a misspelled threshold setter, a "booleanflag" setter, and a numbered bitmap getter. Locals throughout are single letters or garbled words. I want these renamed to describe what they hold or do, in this activity and in the related activities and tests. The app's behaviour, saved file names and layout must stay exactly as they are.

Today the eraser activity keeps a field named zoomButton. It is bound to R.id.zoom, and in onClick its branch clears the old highlight, sets drawMode false and eraseMode true, and pushes the flag into the paint view. It then resets and refreshes the tool. Nothing about it zooms, so anyone reading onClick is misled. The doc comment above onClick repeats the wrong name. I'll rename the field to eraseButton everywhere it is assigned, compared or given a listener. That includes both places in setup that look it up. I'm deliberately leaving the view id R.id.zoom alone. Renaming the id would drag the layout XML into a purely readability change. It would also risk breaking lookups elsewhere that I'd have to check one by one.

The eraser view's public methods are the other half. sethresoldSize is misspelled. setbooleanflag_erase describes the type and not the purpose. getBitmap2 implies a first variant that isn't there, and its doc says it returns the edited picture at its own size, or null. I'll rename them to setThresholdSize, setEraseMode and getBitmap, keeping the bodies as they are. setEraseMode still writes the static EraserActivty.eraseMode, and getBitmap still returns editedBitmap. These are public, so every caller has to move at the same time. In this activity that means the threshold seek bar listener, the erase branch of onClick, and the delayed save runnable. The instrumented test's edited() helper also calls getBitmap2 and has to follow. I should search the rest of the project for the old names too. I should also confirm that getBitmap doesn't collide with anything the view inherits, though I don't believe android.view.View declares one.

The rest is local naming. In deleteRecursive the flag b becomes deleted, and the loop variable becomes child. The comment about the fall-through return gets updated to match. Its logic is untouched: a failing child still returns false, a file still returns delete(), and a path that is neither still returns false. In saveBitmap, wallpaperDirectory becomes directory. I'll also fold the "background" + ".png" concatenation into the literal "background.png". That is the same string, so the saved path and savedUri don't move. The layout dimensions become layoutWidth and layoutHeight. Each seek bar callback's (i, b) becomes (progress, fromUser), including in the debug println. The offset still adds 50 to progress.

The same treatment goes to neighbouring classes. In the cut activity, the per-row and per-column scan flag s becomes hasContent, and the misnamed points layout params become layoutParams. In the editing activity, the loop variable in its own deleteRecursive becomes child, and someValue becomes savedValue. In the folder activity, nagDialog becomes previewDialog and emailIntent1 becomes shareIntent, because the intent is a generic ACTION_SEND share.

There are things I'll leave alone even though the renaming makes them more visible. drawButton highlights l_zoom while the erase branch highlights l_erase. onCreate also looks up the same buttons twice. Both are behaviour or structure questions and not naming, so I'll keep this change to names. I shouldn't quietly alter either of them here.

For verification, the code has to compile with no references left to getBitmap2, sethresoldSize or setbooleanflag_erase. The existing test should pass unchanged apart from its helper call. It should keep asserting that the edited bitmap comes back through getBitmap and that saving still produces background.png under the hidden ".Magic Mirror" directory. A check that tapping the erase button sets eraseMode true and drawMode false would pin down that the rename didn't rewire the click handling.